Several callback implementations in the logo design screen have parameter names that say the wrong thing. The gradient appliers take their values as start, end, angle, radialDirection and as color1, color2, alpha, dither, but they actually use them as gradient style, start color, end color and direction or radius percent. A comment even has to warn readers about this. The rotation callbacks name their single angle x, y or z, and never the axis they rotate. The font callback calls a parameter colorSelected. Please rename these so each name matches what the value is. Behaviour must not change; the aim is to stop the next edit from misusing a value.

Right now applyLinearGradient takes (int start, int end, int angle, GradientDirection radialDirection). The body passes start to setGradientStyle, end to setBgStartColor, angle to setBgEndColor and radialDirection to setDirection. A comment sits above those calls to explain that the values go by position, not by name. applyRadialGradient has the same pattern with color1, color2, alpha and dither. Those go to setGradientStyle, setBgStartColor, setBgEndColor and setGradientRadiusPercent. The wiring is right and only the names are wrong. In fact, the comment exists only to make up for the names.

The rotation listener has the same kind of problem. setRotationY takes x, setRotationZ takes y and setRotationX takes z. Each one is a single angle passed straight to the matching sticker method, so the axis letters are off by one and mislead the reader. In the font listener, applyFont's int parameter is called colorSelected, which is wrong for a font callback. From the caller's side it is probably the selected list position. I should confirm that in TextEditorFragment.FontListener before I settle on the name position.

One option is to change the order of the parameters in the interfaces so they match the old names. That would touch every caller and risk swapping colors in silence, since the first three are all ints. Renaming the parameters on the implementing side keeps the signatures the same by position, so no caller and no interface has to change. I will use names taken from the setters they feed: style, startColor, endColor, direction and radiusPercent. The rotation methods each get angle, because the method name already gives the axis. Once the names are correct, the warning comment has nothing left to warn about, so I will drop it.

The only real risk is changing behaviour by mistake. I need to keep every argument going to the same setter in the same order, so style still goes to setGradientStyle, and so on. Java does not bind parameter names to an interface's declared names, so callers are not affected. Still, it would be good to check that the interface declarations in the background and text editor fragments use matching names. If they do not, that can be a follow-up.

Nothing else has to change. The bgAlphaPending reset, setBgStyle(GRADIENT), invalidate() and openBackgroundTool() all stay as they are. The rotation bodies keep the TextSticker check and the resizeText call, and the applyFont body keeps its early return when there is no current sticker.

A test should pin down the mapping by position, so that a later edit cannot quietly swap it. Calling applyLinearGradient with distinct values for style, start, end and direction should set the sticker view's gradient style, start color, end color and direction to exactly those values. The same holds for applyRadialGradient and the radius percent. For rotation, calling setRotationX, setRotationY and setRotationZ with distinct angles should move only the matching axis on the current sticker.